A forced exposure report currently does nothing when the ad's visible area fails the check, so force-exposing a mostly off-screen banner never reports. Forced reports should go through regardless. Repeated attach observation should also stop old pending checks from firing alongside new ones.

Today reportExposure checks isValidExposure() before anything else and returns early when it fails. That makes the full parameter useless in exactly the case it exists for. The javadoc already says full means "report even if the exposure condition isn't met", so the guard should apply only when full is false. A view showing 30 of 100 pixels is the case to fix: after the periodic checks, forceExpose should produce an expose event carrying the EXPOSURE_FORCE code. The test should first assert that no expose happened before the forced call, then assert that one appears after it.

Separately, observeAttach creates a new ExposureHandler each time without touching the old one. Messages queued on the previous handler still arrive and can run stale checks. Before replacing the handler, I will call removeCallbacksAndMessages(null) on it when it is non-null. I am keeping the same handler construction, not reusing the old handler, so that the rest of the attach flow is unchanged.